In the tell/msg command handler, the list of recipients who pass the distance check is called `filtered`. The name is vague. It sits next to `outOfRange` but does not say what it holds, so the no-targets check and the return value are harder to read than they should be. Give it a name that states its meaning. Behaviour must not change at all.

The handler splits `allTargets` into two lists. One holds targets that are the sender or pass `ChatCosts.inRange` with the effective range. The other is `outOfRange`. The first list is called `filtered`, and it is then used three more times: in the emptiness check that decides whether to send the `localizedchat.tell.no_targets` failure, in the lambda passed to `MessageArgument.resolveChatMessage` that calls `sendVanilla`, and as the command's return value. "Filtered" leaves a reader asking which filter. `inRange` pairs plainly with `outOfRange` and matches the `ChatCosts.inRange` predicate that fills it. The nearby comment about the result being the number of recipients actually messaged then reads naturally against `inRange.size()`.

This is a pure rename of a local variable, so every use inside this method must change together. The lambda captures the list, and it stays effectively final because it is assigned only once. Nothing outside the method can refer to a local, so no other code needs to change. The logic stays the same: the self-message exception, the rule that the no-targets failure is sent only when nothing was rejected for range, the `tryPay` cost check, and the returned count. Existing tests of recipient counts and failure messages should pass unchanged, and no new test is needed beyond checking that it compiles.